The danmu view misbehaves in three ways. After it is stopped, the old drawing loop can keep running next to a newly started one, or keep drawing on a surface that is already destroyed. Comments added while played items are being recycled for replay vanish. New comments in a row wait for the wrong condition before entering behind the one ahead. Each should be fixed.

When the view stops, it only calls interrupt on drawThread. The draw loop checks nothing but canDraw and canStart, so the old thread can still be inside lockCanvas or drawing when a new thread starts or the surface goes away. I will make the loop also exit once the current thread is interrupted, and have the stop path join the thread so it returns only after the loop has ended. An InterruptedException from join falls into the existing catch. I still need to check that stop is never called from the draw thread itself, because joining itself would hang.

In the replay branch, each played item gets hasPlayed reset to false. Then items is cleared and refilled from playedList, which drops anything added to items in the meantime. Resetting the flag is enough, so I will leave the list in place. The row spacing check treats the item ahead as still covering when speed + width + localOffsetX is greater than its startX. The edge a new item enters from is viewWidth, so the check should compare against viewWidth. Tests should check that the old thread is dead after stop, that an item added during replay survives, and that a new item waits in its row until the one ahead clears the right edge.